The constructor of AppPermissionView casts every view it looks up after inflating activity_app_permission. That covers the title text, the four risk-level text views and the four risk-level progress bars. The casts are redundant with the current generic findViewById, and they add noise. Lint probably flags them too. The same cleanup applies across the permission screens and dialogs. The lookups should read cleanly, with no change to which views are bound or when setTitle runs.

Right now the constructor inflates the layout through PermissionHelper.inflateLayoutInFrame into rootView. It then assigns nine fields, titleText plus the high, medium, low and no-risk text and progress pairs, each with an explicit cast to AppCompatTextView or ProgressBar. If findViewById on rootView is the generic form, which I expect since rootView is probably a View, the return type is inferred from the field's declared type. Each cast then only repeats what the compiler already knows. I'm dropping the casts and leaving the ids and field targets alone. Suppressing the lint warning would keep the noise. Switching to view binding would be a much bigger change than this cleanup calls for. DialogHelper gets the same treatment for its dialog lookups, and its builder variable is renamed from alertDialog2 to builder there.

Behaviour stays the same. A mismatched id was already a runtime failure with the cast, and it still fails at runtime through the generic's implicit cast, so type safety neither improves nor degrades. Ordering matters: setTitle has to keep running after titleText is assigned, as the existing comment warns, and the back button wiring on iBtnBack is left as it is. I should confirm rootView's declared type supports the generic overload, or the build breaks. The risk is low, but a simple instrumentation or Robolectric test should still check that the view constructs, that the title is set, and that the progress bars are non-null after inflation.